The class used to name XML attributes is called QualifiedName2. That name does not say what it is for, and it is easy to mix up with QualifiedName, which names elements. Readers of the stroke-dash matching in StylesWriter and the other writers have to look it up. It should carry a name that says it is an attribute name, with behaviour unchanged.

QualifiedName2 holds an optional prefix and a local name. Its constructors turn an empty or null prefix or local name into null, so that equals comparisons work. Its own doc comment already calls it the "qualified name of an attribute". It is used by XmlAttribute, AttributeRewriter, AttributeNameMatcher, AttributeValueMatcher, MatcherFactory.nameMatcher and the border-attribute helpers. StylesWriter builds one for the draw:name attribute in both stroke-dash loops. That sits right next to QualifiedName, used for the element test, so the "2" suffix is the only thing telling the two types apart. Renaming to AttributeName fixes this at the root. Adding a comment, or merging the two classes, would blur element and attribute matching.

This is a pure rename, so every reference in the package has to move together: constructor calls, field and parameter types, the cast in equals, and doc comments mentioning the old name. The file moves to match the class name. Behaviour must stay the same. No new test is needed, but the existing matcher and writer tests should still compile and pass. Most important are equality with a null or empty prefix and the stroke-dash name matching.